The BLE access manager's status parsing relies on a helper, LWPrintStatusHelper, from a package named only "Q", which sits outside the SDK's own packages and whose purpose is unclear from its name. The status decoding should be self-contained in the androidcore package so the class is easier to read and maintain. The "PP", "RB" and "RES" values must come out exactly as they do today.

Right now the status handling in AccessManagerBLE builds each multi-byte field the same way. It masks the high byte or bytes with 0xff and shifts them into place in val, then hands val, the masked low byte, the status map and a key ("PP", "RB", "RES") to LWPrintStatusHelper.putCombined. PP comes from bytes 12 and 13, RES from bytes 20 and 21, and RB from bytes 14 to 17 with the high byte first. That helper is the only reason the file imports from Q. I plan a small package-private class in androidcore whose single method puts high part plus low byte under the key. Keeping putCombined's argument order means the three call sites change only in the name. Inlining status.put(key, val + low) at each site would also work, but it repeats the combine step three times and makes it easier for the fields to drift apart.

The main risk is behaviour. I still need to check that putCombined really does plain int addition, because anything else (masking, clamping, long arithmetic) would change the values. The comment notes that RB goes negative when byte 14 is 0x80 or more. Plain int addition carries that through unchanged, and I am not altering it here. Other users of LWPrintStatusHelper still need a look before anything in Q is touched. A test should feed known status bytes and pin PP, RES and RB, including an RB case with byte 14 of 0x80 or more, against the values produced before.